The menu message model has had two of its parameters renamed: the text style is now given as `styleResId`, and the tap handler on the message text as `textClickListener`. The cookie consent adapter binder still passes the old `styleId` and `onClickListener` named arguments, so it no longer builds. Update the binder so it compiles against the new names and its headers, body copy, lifespan text and tappable links look and behave exactly as they do now.

CookieConsentAdapterBinder builds its rows as MessageRecyclerItem instances wrapping MenuMessageModel. It sets gravity to START and passes a style through the named argument styleId: Body for the header copy, TitleLarge for the details header, SubtitleTextSmaller for the cookie lifespan text, each spannable text's own styleResId, and BodyLink for links. The link rows also pass a View.OnClickListener as onClickListener. That listener pushes CookieConsentDetailsPresenter.UpdateEvent.LinkClicked with the link text. With the model's parameters renamed, every named call here breaks, so the fix is a mechanical rename at each call site. The values stay the same.

I'm keeping named arguments instead of switching to positional ones, because the model has several optional parameters and names protect against order mistakes. The listener body and event dispatch stay as they are. I should check whether the listener only fires on text taps or on the whole row; the new name suggests text, which is probably what link rows want. Other callers of MenuMessageModel probably need the same rename and still need a look. For a test, a link row should still dispatch LinkClicked carrying the clicked link's text, and each row should keep its style resource.